The test helpers for reading on-screen banners and for simulating an unreachable backend are copied across several job test classes. Each copy behaves a little differently. Steps tests reach into the premium test class to borrow its banner reader, and the launch test builds its own closed-port proxy inline. The premium banner reader also assumes one exact view layout. I want one shared version of each helper that every test class inherits. That way the tests stop depending on each other, the behaviour stays consistent, and a change in the banner layout can't quietly break some tests but not others.

Right now there are two banner readers. PremiumJobsTest's banners takes the last child of the added view, casts it to a ViewGroup, and records the text of that group's last child. MainScreenJobsTest's version instead walks the added view recursively and records every TextView it meets. StepsJobsTest calls PremiumJobsTest.banners directly, which ties one test class to another. For unreachable connections, PremiumJobsTest has a private unreachable(Runnable), and LaunchTest has its own inline ProxySelector plus a closedPort helper that wraps IOException in an AssertionError.

All these classes extend AppTest, so I'll move both helpers there as protected static methods. For banners I'll keep the recursive collect version. The callers use banners.contains(...), and gathering every text still contains the message line. It also doesn't break if the banner's nesting changes, while the premium version would throw a ClassCastException or pick the wrong child. The tradeoff is that titles or other labels get collected too, which is fine for contains checks. For unreachable I'll use the premium variant. It grabs a free port from a ServerSocket(0), closes the socket so the port stays closed, points an HTTP proxy on 127.0.0.1 at that port, and restores the original ProxySelector in a finally block. It declares IOException rather than wrapping it, and LaunchTest's test method already throws IOException.

The listener replaces any existing OnHierarchyChangeListener on android.R.id.content. That was already true in both old copies. There is a small risk that another process grabs the freed port before the test runs. That is unlikely and no worse than today.

With the helpers moved, I have to delete the copies in PremiumJobsTest and MainScreenJobsTest and drop imports that are no longer used. StepsJobsTest should call the inherited banners, and LaunchTest should wrap its body in unreachable(() -> ...). The existing assertions are the check here: the invitation banner texts in StepsJobsTest, and the no-connection dialog leading to Settings.ACTION_WIRELESS_SETTINGS in LaunchTest should still pass unchanged.